The generated view-binding classes for the first-charge dialog list items (the A and B variants, the base item, the gift items and others) find each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual child lookup, so the bind code is hard to read and easy to get wrong. Every bind method should use the clearly named child lookup with the root view first. Binding behaviour must not change.

Today each early-return `bind` method in these binding classes follows the same pattern for every child. It sets a local id such as `id_giftBagIV`, calls `ViewBindings.a(id, view)`, casts the result to the declared widget type, and if the result is null throws through `ThrowHelperAdapter.throwNullPointer` with "Missing required view with ID: " plus the id's resource name, then returns null. In `ListItemFirstChargeDialogBBinding` the root cast to `ConstraintLayout` sits between the `coinsLayout` and `giftBagIV` checks. In the base binding the root cast to `LinearLayout` comes after the `addIV`, `chargeTV` and `coinsLayout` checks. The gift bindings use nested ifs instead of early returns. The logic is fine. The problem is the helper's name, `a`, which is unclear, and its (id, view) order, which goes against how everyone reads a child lookup.

I plan to call `ViewBindings.findChildViewById(view, id)` everywhere: root first, id second. Both helpers take an `int` and a `View`, so swapping the order also lets the compiler reject any call I leave half-converted. A call written as (id, view) against the new signature will not compile. Before relying on this, I still need to check that `findChildViewById` exists on `ViewBindings` with that signature. I also need to confirm it has the same semantics as `a`: it searches the root's descendants for the id and returns null when nothing matches. The null checks depend on that second point.

I considered smaller or larger alternatives and rejected both. Keeping `a` and adding a comment at each call fixes nothing for the next reader. Rewriting the early-return classes into the nested-if style of `ListItemFirstChargeDialogGiftBBinding`, or the reverse, would mean reordering checks and moving the root casts. That risks changing which error a broken layout produces. So I touch only the lookup call. I keep the check order, the casts, the local id variables, the message text, the comments and the position of each root cast exactly as they are.

Edge cases come from the layouts sharing ids. `coinsLayout` is a `FrameLayout` in the B layout and a `LinearLayout` in the base layout. `giftLogoIV`, `labelTV`, `priceTV` and `totalValueTV` use the same id constants across the A and B layouts. Which view gets found still depends entirely on the root passed in, and the new lookup must not widen or narrow that search. In the B binding, a root that is not a `ConstraintLayout` still passes the `coinsLayout` lookup and then fails at the root cast. I leave that ordering untouched because it is outside this task.

The other changes happen in the same pass: the A, B and base item bindings, the gift B binding, and the remaining binding classes in the project that call `a`. After converting them I will search for any leftover callers of `ViewBindings.a`. Whether `a` can then be removed depends on what else uses it, and that still needs a look.

A test should pin down that behaviour is identical. Binding each inflated layout should return a non-null binding with every field set to the view carrying the matching id. Binding a root that lacks one required child should produce the "Missing required view with ID: " message naming that child's resource, and it should name the first missing child in the existing check order. Binding B and base roots should yield a `FrameLayout` and a `LinearLayout` for `coinsLayout` respectively.